When the simulation records which mode started at a given time, it builds the mapping in several steps and only attaches the mode afterwards. Each recorded mapping should carry its mode from the moment it exists, so that no mapping is ever left without a mode and the recording stays short.

In the scheduling loop of SimulationProblem, each chosen SimulationJobMode gets its resources allocated and is marked RUNNING. Then a Mapping is created from the present time, cast to int, and an empty JastAddList. Its mode is set through setMode, and only then is it added to the solution. That leaves a window in which the object exists without a mode. It also means a mode-less mapping could be built anywhere that forgets the setter.

I want the mode to be a constructor argument, so the mapping is whole when it is created. The setter route would also work, but it is exactly what leaves the gap. The constructor that takes the mode probably comes from changing the grammar or AST definition of Mapping. That needs a look, along with any other places that build a Mapping with two arguments. A test should check that every mapping in the solution has the start time and mode of the job that was started.